The presenters in this app downcast their model and view to the concrete contract types on every request, for example treating `mModel` as `HomeModel` and `mView` as `HomeView` in `AwardPresenter`. If a presenter is wired to the wrong model or view, the mistake shows up only at runtime, as a cast failure in the middle of a request or inside a success callback. Comments in the code warn about this instead of preventing it. Presenters should work against correctly typed model and view fields, so that wrong wiring fails at compile time. Request behaviour must stay exactly as it is today.

Today every request method in `AwardPresenter` begins with `((HomeModel) mModel)`. That covers `loadAwardNumNew`, `award2`, `loadBeanCount`, `loadADBanner`, `loadHomeBanner`, `loadHotPushBook`, `submitTime` and `myChildRequest`. The two banner methods also cast inside `_onNext` with `((HomeView) mView)` before calling `returnADBanner` or `returnHomeBanner`. The comment on `loadADBanner` says it directly: mView must implement HomeView or the cast in `_onNext` throws. So the presenter's contract with its collaborators is enforced by nothing but convention and a comment. The view cast is the worst case, because it fails only after the network call has succeeded.

The root cause is probably that the inherited `mModel` and `mView` fields in the presenter base are declared with a general base type. Each contract presenter, such as `HomePresenter`, knows which model and view it expects but cannot say so, so every concrete subclass has to cast. The same pattern appears in `PayPresenter` with `PaymentApi`, in `AidouPresenter` with `HoneyListApi`, in `SearchPresenter` with `BookStoreModel` and `BookStoreView2`, in `BookStorePresenter` with `BookStoreDataModel` and `BookStoreView`, and in `BookDetailPresenter` with `NoteApi`. Fixing only this file would leave the rest inconsistent, so the change has to cover all of them.

I want the contract base classes like `HomePresenter` to fix the model and view types through the generic presenter base, so that `mModel` is already a `HomeModel` and `mView` a `HomeView` inside `AwardPresenter`. I considered two alternatives the code suggests. One is a typed accessor in each subclass that does the cast once. The other is an `instanceof` check before each cast. Both still defer the error to runtime and only move the cast somewhere else. Type parameters move the check to the place where a presenter gets its model and view attached, which is where the mistake is actually made.

With the casts gone, `AwardPresenter` no longer needs its `HomeModel` and `HomeView` imports. The comment about the `_onNext` cast throwing should be dropped, and so should the tail of the `loadHomeBanner` comment about needing the same cast. The other comments describe error handling that I am not touching, so they stay as they are. That includes the notes that `award2` shows the message before `stopLoading` and that `loadBeanCount` does not call `returnBeanCount` on failure. I will check that `HomeModel` actually declares `awardNumNew`, `award`, `getBeanCount`, `appPromote`, `getHotPushBook`, `setTime` and `getMyChild` with the return types used here, because the calls now resolve against that type directly. Likewise `HomeView` has to declare `returnADBanner` and `returnHomeBanner`.

Beyond the presenters, I need to check every place that attaches a model and view to a presenter. Activities or fragments that pass a model or view of the wrong type will stop compiling. That is the intended effect, but each breakage has to be fixed properly, not silenced with a raw type or an unchecked cast. Any presenter subclass that relied on its base being untyped will also need its type arguments spelled out.

A test should confirm that behaviour is unchanged. With a stub `HomeModel` returning a canned `appPromote` response, `loadADBanner` must deliver it to `returnADBanner` and `loadHomeBanner` to `returnHomeBanner` on a stub `HomeView`. Error paths should keep their current calls, for example `award2` showing the message before `stopLoading`. Beyond that, a successful build across all presenters is the real check that the wiring is now type-correct.